This screen code, and its neighbours in the planner package, do equality tests and null checks through helpers with unclear short names: t4.j_2.b, t4.j_2.f and t4.j_2.e. Readers cannot tell at a glance that these are a null-safe equals, a parameter null check and a null check on a returned value. That makes comparisons such as the backup format and version checks, city name mapping and composer key checks hard to review. The wanted outcome is that these calls use the standard Kotlin runtime helpers. App behaviour, error messages and check order must stay the same.

Right now three helpers carry most of the file's checks. t4.j_2.b(a, b) is used wherever two values are compared: the backup "format" string against "hourside-backup", the "version" value against 1, city ids against the selected id, zone ids against "Asia/Calcutta" and "Asia/Kolkata", the nullable within flag against Boolean.TRUE and Boolean.FALSE, and composer.O() against the stored key hash. t4.j_2.f(value, "name") opens most public functions as a parameter null check, including the "<this>" receiver in cityDisplayName. t4.j_2.e(value, "getId(...)") guards values returned from calls such as zoneId.getId().

None of this is broken. The problem is that the names say nothing. The call shapes show what each helper does: b is a null-tolerant equality, f takes a parameter and its name, e takes a value and a call-site text. The Kotlin runtime has exact counterparts for these in Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'll switch each call to its counterpart one for one and import kotlin.jvm.internal.Intrinsics. I also considered java.util.Objects.equals and requireNonNull, which would read just as well. I'm not taking that route because requireNonNull builds a different message. Code that expects the Kotlin-style failure for a null argument would then see different behaviour. Keeping the runtime helpers keeps the same contract. I still need to confirm that t4.j_2 really delegates to, or matches, those intrinsics before relying on this.

For the edge cases, areEqual with a null on either side must stay false-or-true exactly as before. That matters for isVisible: null has to fall through to the third label branch and to colour s, not match FALSE. The backup version test compares obj.get("version") with a boxed Integer 1, so it relies on equals. A version the JSON layer returns as some other numeric type would be rejected, as it is today. I'm keeping that behaviour and not widening it here. The contact dialog reads info.name before the null checks on onDismiss and onSave, and its comment depends on that order, so those checks must stay where they are. The composer key checks compare composer.O() with an Integer hash, sometimes boxed explicitly and sometimes autoboxed. Equality semantics there must not change, or nodes would re-key.

The same substitution belongs in the other planner classes: SetupContent, BoxWithConstraintsContent, PlannerDisplay, FlowRowContent and PaddedContentLambda. Those classes other than PlannerDisplay also return f4.l_2.a as their result value. That becomes kotlin.Unit.INSTANCE so the lambdas return the real Unit. Any caller comparing against f4.l_2.a would need a look. The Kotlin standard library has to be on the compile classpath. It probably already is, but I'll verify. Once no callers remain, t4.j_2 may be unused, and I'll check before deciding whether to drop it.

The message strings passed to the checks stay as they are: "instant", "zone", "onSelect", "App$lambda$4(...)", "getId(...)" and the rest. Any stack trace or failure message keeps naming the same parameter or expression.

Tests should pin down the unchanged behaviour. A backup whose format is not "hourside-backup" fails with "This is not a Hourside backup.", and a version other than 1 fails with the update message. cityName returns "Kolkata" for Asia/Calcutta and "Mumbai" for Asia/Kolkata. The within label is "Within hours" for TRUE, "Outside hours" for FALSE, and takes the other path for null. The city picker's "Delhi" query still matches Asia/Kolkata. Passing null for a checked parameter, for example onSelect, still fails.